The ad-loading callback for the effects screen is harder to read than it should be. Every time it stops and hides a loading shimmer or reveals an ad container, the view is wrapped in a cast to a type it already has. That leaves two imports that are only there for those casts. The same pattern appears across the other ad callbacks. I want this callback rewritten without those redundant casts and imports, with exactly the same behaviour on ad load success and failure. The goal is less noise, so future edits to these branches are easier to read and review.

This callback has two switch blocks keyed on the ad kind. One handles a failed load: its last case logs the error code and message with the "Ads->" tag. The other handles a successful load: its last case logs "Native: Loaded". In every case the code reads `voxActivityEffects.binding` and checks it for null. It then calls `c()` on one of the shimmer views held in `((p60) binding.l)` and sets that view's visibility to 8. On success it also sets one of `bannerContainer`, `interstitialContainer` or `nativeContainer` on `((AdsIncludeBinding) binding.d)` to 0. Whenever the binding reads as null, the code calls `og1.C("binding")` and stops.

Every one of those view accesses is cast by hand: the shimmer fields to `ShimmerFrameLayout`, the containers to `RelativeLayout`. The fields `f`, `e` and `g` on `p60`, and the container fields on `AdsIncludeBinding`, are probably already declared with those view types. If so, the casts add nothing except visual weight and two imports kept alive only for them. I still need to check those declarations before dropping the casts.

I'll drop only the outer view casts and keep the casts on `binding.l` to `p60` and `binding.d` to `AdsIncludeBinding`. The fields on `gt` are probably not typed precisely enough to go without them. I'm not adding a helper that stops and hides a shimmer in one call, even though the repetition suggests one. That would change the shape of every branch, blur the per-case null handling, and turn a pure tidy-up into a refactor. Keeping each statement in place, minus the casts, keeps the behaviour easy to compare side by side.

The compiler is the safety net for edge cases. If any of those fields were typed more loosely than the cast implied, `c()` would fail to resolve. That would surface the mismatch at build time instead of silently changing behaviour. `setVisibility` lives on `View`, so it resolves either way, and the `c()` calls are what actually test the field types. The values 8 and 0 stay exactly as they are. So do the order of stop-then-hide, the reread of the binding before each step, the null branches with `og1.C("binding")`, and the `Log.i` messages. The failure branches for ad kinds 0 and 2 both touch shimmer `f`, kind 1 touches `e`, and the native branch touches `g`. The success branches reveal the banner container for kinds 0 and 2, the interstitial container for kind 1, and the native container in the native case. That mapping must not shift.

Once the casts are gone, the `RelativeLayout` and `ShimmerFrameLayout` imports are unused, so they go too. The sibling callbacks get the same treatment in the same pass so the code base stays consistent: the languages-screen banner listener, the player callback, and the main-screen banner listener. Each one casts its shimmer and container views the same way. Other callbacks probably follow this pattern and still need a look.

A test should pin down the visible outcome for each ad kind. After a failed load, the matching shimmer has had `c()` called and is gone (visibility 8), and no container is made visible. After a successful load, the matching shimmer is stopped and gone, and the matching container is visible (0). With a null binding, the callback takes the `og1.C("binding")` path, not some other error. A clean build with no unused-import warnings confirms the rest.